Screen lambdas still type their captured Compose state as the opaque `b1.d3_2` and `b1.h1_2` aliases instead of the real Compose runtime types. The code is hard to read, and type checks against the standard API are weak. The task is to move these to `androidx.compose.runtime.State` and `MutableState` across the UI layer.

`ProjectScreenLambda` takes its ui state as `b1.d3_2<*>` in the kind-1 constructor. It stores that value in `fourth` and casts it back to `b1.d3_2<*>` in the invoke branch that also unpacks `onClose`, `viewModel`, `user` and the padding. Other files already treat `b1.d3_2` as an alias for `androidx.compose.runtime.State<*>`. One of them even declares a typealias saying exactly that. So I am swapping in the real type, not changing what the code does. The read-only uiState maps to `State<*>`. The `b1.h1_2` holders elsewhere map to `MutableState`.

I keep the star projection and the checked cast on `fourth`, because the field stays `Any?`. Narrowing the type argument would need proof of what callers pass. Every call site that builds `ProjectScreenLambda` with kind 1 has to agree on the type. That is probably fine if `d3_2` really is `State`, but it still needs a look. A test should build the lambda with a real `State` and check that invoking that branch reads it without a `ClassCastException`.